OrderTest carries its own private helper for faking the phone's network location, even though the shared test support probably already offers an equivalent. That duplication lets the two drift apart, so order tests could simulate location differently from the rest of the suite. The return-car tests should set the device position through the common helper, and still pass unchanged.

Right now OrderTest defines a static phoneAt(lat, lng). It builds a Location for LocationManager.NETWORK_PROVIDER, sets the latitude, longitude and current time, then pushes it through shadowOf on the app's LocationManager with simulateLocation. Both return tests call it: returningTheCarAtItsBranchFinishesTheOrder uses a Beijing coordinate and returningTheCarOutsideTheAreaIsRefused uses a Shanghai one. The project probably already has a deviceAt helper, likely in AppTestCase, that does the same job. I'll delete phoneAt and call deviceAt with the same coordinates, rather than keeping a local wrapper that only forwards the call. The one thing I need to check is that deviceAt still simulates a network-provider fix on the Robolectric LocationManager. If it used another provider or skipped the timestamp, the locating path that the comment below describes might ignore the fix.

That comment says AMap's location SDK answers only the first client in a test JVM, so the fix derived from the phone's location is handed to the locating helper. I'll leave that helper alone. Once phoneAt is gone, the imports for Location, LocationManager, Context, RuntimeEnvironment and shadowOf may become unused, unless that remaining helper still uses them. I'll tidy them accordingly. The two tests themselves should keep proving the same things. A return at the branch location should lead to an OrderDetailActivity showing SR10700002. A return from far away should produce the notallowreturn dialog.